The ordinal comparator's non-zero kinds cast their arguments to FvpComparisonSection. The values it actually has to order are FvpWarning entries, so sorting them fails with a ClassCastException. Those kinds should order FvpWarning values by their ordinal.

Today OrdinalComparator.compare switches on its kind. Kind 0 compares Pair arguments by their Comparable first values. Kinds 1, 2 and default all cast both arguments to FvpComparisonSection and compare their ordinal() values through ComparisonsKt.compareValues. The doc comment says the same. The warnings being sorted are app.fvp.FvpWarning, so that cast is the wrong type. I am fixing the cast target and leaving the rest alone: kind 0 keeps its behaviour and the fall-through structure of the switch stays as it is. I use the fully qualified app.fvp.FvpWarning so I don't have to touch the imports. The javadoc needs to name FvpWarning too.

Any other argument type still throws ClassCastException, as documented. If something still sorts FvpComparisonSection values through these kinds, it will now break, so I should check the callers. A test should sort a few FvpWarning values through each non-zero kind and assert they come out in ordinal order. It should also confirm kind 0 still orders Pairs by their first values.